The shared list-picker dialog now takes one consistent set of parameter names across the app: items, onShow, onCancel and onSelect. The effect layer screen still calls it with the old names, so it no longer builds. Both the add-layer and edit-layer pickers need to work again against the new names, and their behaviour must not change.

In EffectW2ViewModel, both pickers call context.showListDialog with named arguments: layers for the effect titles, negative and onClick, and the add picker also passes positive. In the add flow, positive builds a default LayerData from effects[0] and refreshes. negative calls effect.removeLayer(index), drops the slot from layers and refreshes. onClick swaps the slot for the picked effect. In the edit flow, negative keeps the layer's type and title, gives it a fresh pointer from createSingle and resets params through EffectParam.getParams. The helper's names have changed. MatrixDialog already passes items instead of data, and the other wrappers use the positional (title, index, list) form with a trailing (i, _) or (i, name) lambda.

I'll keep the named-argument style and only rename: layers becomes items, positive becomes onShow, negative becomes onCancel, onClick becomes onSelect. Named arguments let me leave the lambda bodies and the index = effectIndex argument as they are. Still to check: whether the helper calls onShow at the same moment the old positive fired. If not, the default layer could be inserted too early or twice. A test should cover four cases. Adding a layer leaves a default first-type layer. Cancelling removes it. Selecting replaces it with the chosen type and default params. Cancelling an edit keeps the type but resets params.